When the user picks a single transaction list to sync, the app pulls only that list's documents, and then wipes every other list that was synced earlier, along with everything in those lists. Picking one list should refresh that list and leave the user's other synced lists and their contents on the device. Today a normal list switch can silently wipe data.

In SyncDataMapper, handleRemoteDeletions runs two rules. The first deletes items that are flagged deleted remotely and are synced locally. The second deletes any local list that isEverSynced and whose id is missing from remoteLists, together with its contents. That second rule only makes sense when remoteLists is the full set of the user's lists. A single-list fetch passes a remoteLists that holds just the picked list, so every other ever-synced list looks as if it vanished remotely and gets cascade-deleted. The caller already has incrementalMode in scope, and I will thread it into handleRemoteDeletions. The missing-list rule then applies only when the pass is not incremental. I won't try to infer "partial" from the size of remoteLists, because an empty or short list is also a legitimate full-pass result. Explicit remote deletions still apply in both modes. The doc comments need to say the second rule is full-pass only. I should probably check that the single-list fetch path really runs with incrementalMode true; otherwise this fix does nothing for it.

For the test, I sign in and create a second list, "Trip". I wait until two lists are isEverSynced, then call SyncManager.fetchList on one of them. The test asserts that the set of local list ids is unchanged afterwards.